Linking a Google Drive account breaks when an authorization error occurs. If the error is a user-recoverable auth error, the recovery screen result cannot be tied back to the account being linked. If it is any other auth error, the error is silently treated as an early, successful-looking completion. Both cases should behave correctly.

In this catch block, after the early rethrow, the code calls unlink() and then branches on the exception type. The Play Services availability case shows a dialog and falls through to return null. The UserRecoverableAuthException case starts the recovery intent with REQ_AUTH_GOOGLE_DRIVE2 and throws GoogleDriveUnauthorizedException. Any other auth error also falls out of the if/else chain and returns null, and execute() reads that as an early completion. The user never learns the auth failed. Separately, unlink() probably clears accountName. So when the recovery result comes back as REQ_AUTH_GOOGLE_DRIVE2, there is likely no account name left to retry with.

I'll save accountName in a local before unlink() and restore it only in the recoverable branch. Unlinking still happens first, and the other branches stay unlinked. I'll end the chain with an else that rethrows e, so only the Play Services path still returns null. I'll update the comment to match. I still need to confirm that unlink() really clears accountName and that the callers of execute() handle a thrown auth error. Tests should cover three things. After a recoverable error, accountName keeps the original value. A generic auth error propagates instead of producing null. The Play Services path still yields null.